The new breakout-room picker adapter, ZmNewBORoomListAdapter, defines its own row holder. That holder is a copy of the one in BORoomListAdapter: it binds the same zm_bo_room_item layout and looks up the same check mark and title views. Because there are two copies, any change to how a room row is wired has to be made twice, and the two can drift apart. Both lists should use a single definition of the room row holder. Rows should still look and behave the same: name with user count, check mark on the selected room, taps reported with the row's position.

Right now ZmNewBORoomListAdapter has a package-private static ViewHolder. It takes the check ImageView from AppResources.id.imUserSelect and the name TextView from AppResources.id.txBoName. BORoomListAdapter has a holder with exactly the same fields, set up from the same ids, for the same zm_bo_room_item layout. The adapter's own doc already says its rows are the same room rows. So the duplicate is pure redundancy. It would be a latent bug if someone later changed the layout ids or added a view in only one place.

Of the two copies, I keep BORoomListAdapter's holder as the single one. I make the class, its check and name fields, and its constructor public. I also give it a short doc saying the new-BO picker uses it too. I could have moved the holder out to a standalone type. But the existing holder in BORoomListAdapter is already the natural home, and reusing it changes as little as possible. The new adapter then extends RecyclerView.Adapter<BORoomListAdapter.ViewHolder>. onCreateViewHolder builds a BORoomListAdapter.ViewHolder from the inflated view, and onBindViewHolder takes one. The ImageView and TextView imports are no longer needed here, and BORoomListAdapter is imported from us.zoom.proguard.

The binding logic itself stays the same. It still sets the "name (count)" text, the check state, the accessibility reading and the position-based click, and it only reaches holder.name and holder.check, which must now be public across packages. Anything else that named ZmNewBORoomListAdapter.ViewHolder probably needs a look, since that type goes away. A test should inflate a row through the new adapter and confirm a few things: the holder is a BORoomListAdapter.ViewHolder, the name shows the room name with its user count, the check appears only on the selected position, and a tap passes that row's position to the listener.